The click dispatcher that closes our bottom-sheet dialogs and routes adapter clicks is a class named `c_2`, which says nothing about what it does. Readers of TrendListListener and the other listeners and adapters that use it cannot tell what the integer codes passed to it are for. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today TrendListListener imports `androidx.appcompat.widget.c_2` and builds one for each close icon. In case 0, the kotah dialog's close icon gets code 15, and in the default branch the boland dialog's close icon gets code 16. The comment above `setCancelable(false)` also names `c_2`, because the close icon is the only way out of that dialog. The name is unclear, so anyone reading these listeners has to open the class to see that it dispatches clicks by a code. I'm renaming the class to `DialogClickDispatcher`. That fits how it is used here: the constructor takes the owner, an integer code and a target, usually the dialog.

A rename means every reference has to move at the same time, or the build breaks. That covers the imports in TrendListListener, TordevikMenuListener and DrugItemClickListener, and the fully qualified uses in RegimeVerticalAdapter, MultiTypeAdapter, MultiItemAdapter and PositionClickListener. Those adapter and PositionClickListener uses pass non-dialog targets such as view holders, an item or an image view, so the new name is less exact there. I also need to update comments that mention the old name so they stay accurate. The codes and their order must not change; 15 and 16 have to keep mapping to the same close behaviour. A quick check is to confirm that the project compiles and that the close icon still dismisses each non-cancelable dialog.